The view-holder helpers are spread across several packages: `holder`, `adapter`, `viewholder`, `ui`, `recycler` and `app.binding.CommonUtils`. `BindingViewHolder` is now a generic class. Because of that, click listeners and adapters that import it from an old package, or cast to it without a type argument, no longer compile. Every user should refer to `viewholder.BindingViewHolder` and treat it as generic. The build needs to pass again, and there should be one consistent place for these helpers.

`VoiceItemClickListener` picks a branch from `type` and casts `target` or `extra` to `BindingViewHolder`, importing it from `holder`. In branches 1 and 2 the holder is `target` and the adapter is `extra`. In branch 3 and in the else branch the roles are swapped. `BindingViewHolder` now lives in `viewholder` and takes a type parameter, so a raw cast like `target as BindingViewHolder` is rejected by Kotlin. I fix the import and change all four casts to `BindingViewHolder<*>`. I use the star projection rather than a concrete binding type because these casts only read `bindingAdapterPosition` and `absoluteAdapterPosition`, which do not depend on the binding type. Naming each binding class would add casts that the code gains nothing from.

The same fix applies across the project. `MailListClickListener`, `WalletListAdapter`, `WalletContractAdapter`, `FriendAdapter` and the IM attachment adapters need the `viewholder` import and star-projected casts. Callers of `createViewHolderFactory` or `CreateViewHolderFactory`, whether they import it from `ui` or `recycler` or call it through `CommonUtils`, move to the `parent.createViewHolderFactory(...)` extension form. In `ImSelectAttachmentAdapter`, `binding` becomes `dataBinding`. Behaviour stays the same: the positions read are identical, and the empty-list early return in the wallet branch stays in place. Other files that use the old packages still need a check. The real test is a clean compile. A quick click test on the payment, account, app and wallet lists would confirm that each branch still resolves the right item.